Analytics events across the app go through several different wrappers, each with its own entry point. This fragment calls `app.analytics.Analytics.sendEvent`, other screens use `trackEvent`, `trackLifeSpanEvent` or `Analytics.instance.logEvent`. We want one analytics entry point used everywhere, with the same event names and properties as now, so event logging stays consistent and easier to maintain.

This fragment logs two events through `app.analytics.Analytics.sendEvent`. One is the batch-videos screen event, whose name is computed and which gets a `screen_name` of "batch_videos_screen". The other is "batch_video_add_new_click", which adds `tutor_id` when `canAccessBatch()` holds. Other screens reach analytics through different objects and method names, so every caller depends on a different wrapper. I am adding a single `analytics.Analytics` object whose `logEvent(name, properties, context)` turns each property into a string (null stays null) and sends the event to Firebase Analytics. Here that means switching the import and renaming both calls. The argument order already matches, so the event names and property maps stay exactly as they are.

Both calls stay inside their existing try/catch with `ErrorLogger.log`, so a failure while logging is still caught. The other callers need the same switch: the announcement and homework fragments, the demo tracker and the home activity. I still need to check whether anything else imports the old wrappers before they can go. A test should confirm that logging an event with these properties produces a Firebase bundle with the same keys and string values.